The web view activity still declares its action bar, AdMob banners and AdMob interstitial with opaque type names. It also expands the app bar and opens the share sheet through calls that say nothing about what they do. Other screens such as the main, explore and banner detail activities are moving to the readable ad, action bar and config types, so this activity should follow. Its fields, construction sites and calls should use the same readable names. Behaviour must not change: the app bar still expands before a page change, and the share sheet still opens.

Right now MyWebViewActivity types its actionBar field as f.a_2. The top, bottom and fullscreen AdMob banners are d8.h_2, and admobInterstitial is l8.a_2. The interstitial is loaded through the static l8.a_2.a(...). RemoteConfig comes from app.config. Both the external-URL handler and the back handling call appBarLayout.c(true, true, true) before the WebView changes page. The share menu item opens ShareBottomSheet with T0(B(), bottomSheet.P). None of these names says what the thing is, and they no longer match the rest of the app. MyMainActivity is moving to admob.AdMobBannerView and config.RemoteConfig. BannerDetailActivity and ExploreActivity are moving to app.compat.ActionBar and admob.AdMobBannerView for the same roles.

What I need is consistency, so that one concept has one name across activities. In the shared ad helpers, BannerAds.loadBanner receives these banner instances, so its parameter type has to agree with admob.AdMobBannerView. I'll switch the three banner fields and the two places that construct them to that type. The action bar field becomes app.compat.ActionBar and the interstitial field becomes app.interstitial.AdmobInterstitialAd. The RemoteConfig import moves to config.RemoteConfig to match MyMainActivity. The static loader call goes through the new interstitial class name, but I'll leave its method name a as it is for now. The d8.e_2 request builder stays as well, because renaming those is a separate step and touches more callers.

For the app bar, I'll use setExpanded(true, true) instead of the three-argument c. This is the one place where a plain rename could hide a behaviour difference. The old call passes a third true, which is probably a force flag. I still need to check that setExpanded(expanded, animate) forwards with that flag set, as the framework version normally does. If it didn't, the bar might not snap open when the WebView swaps pages. The comments in both places say the page should open at the top with the toolbar visible, and that must stay true. MyMainActivity.expandAppBar is getting the same substitution, so the two activities end up consistent.

For the share sheet, the call becomes show(B(), bottomSheet.getTag()). The field P on a freshly created sheet is probably the fragment's tag, which is null at that point. getTag() should return the same value, so the sheet is shown the same way as before. ExploreActivity uses the same pattern for CountrySearchFragment, which supports this reading. Still, I should confirm that show here is the DialogFragment show(FragmentManager, String) and not some other overload.

I could instead add local wrapper methods in BaseActivity with readable names over the opaque calls. That would leave the opaque types in the field declarations, though, and the other screens already refer to these classes directly. Renaming at the declaration is simpler and keeps one name per concept. Any other code that reads these public fields, such as listeners that receive the activity, will need its types checked so it compiles against the new field types.

Verification is mostly compile-level plus a few behaviour checks. Loading the top and bottom AdMob banners should still work when the ad network is admob. An interstitial should still load through WebAdLoadListener. Navigating to an external URL, and going back in the WebView history, should both leave the app bar expanded and the nested scroll view at 0,0. The share menu item should still open the sheet with the report button hidden and return true. A test that triggers a page change with the app bar collapsed and asserts it ends up fully expanded would catch any mismatch in the force flag.